The storage measurement run by BackgroundTask job 5 needs two helpers on class o that it calls by name but cannot resolve yet. One gives the byte size of a file or directory tree. The other lists what sits in the app's cache directory apart from the cover-image and HTTP-response caches. Without them the storage usage cannot be computed and shown.

Class o already holds small static helpers under short names, such as l, which builds a Glance layout node. The storage job expects two more: Q(File) returning a long and E(Context) returning a list of files. Q has to handle three cases. A path that does not exist counts as 0. A plain file counts as its length. A directory counts as the sum of the lengths of every plain file below it. For the directory case I'll walk it with Kotlin's walkTopDown and keep only entries where isFile is true. That matches how the companion filter classes express the job's intent, keeping File::isFile before summing. Directory entries themselves contribute nothing.

E lists getCacheDir() and drops entries named exactly "images" and "http", because those are measured separately. listFiles can return null, so in that case E returns an empty list. A test should cover each branch: a missing path gives 0, a file gives its length, and a nested directory gives the total of its files. It should also check that E leaves out those two names and keeps everything else.